When a cell colour isn't an exact match in the workbook's HSSF palette, the fallback that should pick the nearest palette colour never works. The colour reaches it in the colon-separated triple-hex form, for example "FFFF:0:0", and the fallback only understands plain two-digit hex pairs. So it finds no colour, or quietly works from a half-parsed, zero-padded colour. Near-matches should resolve to a sensible similar palette colour, and a colour that can't be parsed should show up as a clear failure, not a wrong one.

In the else branch, the colour was not found directly, and hexColor is passed unchanged to findColorOrSimiliarColor. By then it has gone through convertToTripleHexidecimal and convertZeroHexidecimal, so it looks like "FFFF:0:0". The byte parser behind the similarity search takes passedColor.length() / 2 pairs, so the colons and the shortened zero groups throw the pairs out of line. Either a digit fails to parse or the bytes are nonsense. The NumberFormatException is swallowed with "Do Nothing!", so the caller gets a partly filled array with zeros after the failure point and can't tell it from a real colour.

I'll fix this at the call site with a small helper that turns the colon form back into pairs. I won't teach the parser about colons, because other callers probably rely on its plain-pair contract. The helper returns null, or any string without a colon, unchanged. For each group it maps "0" to "00", because convertZeroHexidecimal collapses all-zero groups to "0". A four-character group becomes its first and third characters, which assumes the triple form probably doubles each hex digit, so "FFFF" becomes "FF". Any other group is appended as-is. I should confirm that doubling assumption against convertToTripleHexidecimal.

I'll also make the parser set rgbArray to null when it catches the exception, and update its comment to match. The branch already checks color != null, but I still need to check that findColorOrSimiliarColor handles a null byte array without failing. Tests should cover a colon colour such as "FFFF:0:0" resolving to the nearest palette entry, a plain-pair string passing through unchanged, and a string with a bad digit making the parser return null.